The view binding classes look up their child views through a project-local `unnamed.ViewFinder` helper, and every result has to be cast by hand. They should use the standard view binding library's lookup. That removes the odd dependency and the unchecked casts, and keeps the bindings consistent.

In the action bar binding, `bind` finds `btn_close` as an ImageView and `tv_title` as a TextView. Each lookup goes through `ViewFinder.findChildViewById(root, id)` with an explicit cast, and a null result breaks out of the `missingId` block. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is generic, so the declared type is inferred and the casts can go. I am not taking the other obvious route of keeping `ViewFinder` and tidying it. That would leave a home-grown helper with an unclear name doing what the library already offers.

The null checks and the `missingId` flow stay exactly as they are. The existing comment says the view with `btn_close` must be an ImageView or a subclass, and that requirement still holds: a wrong type fails at assignment, as it did with the cast. The other binding classes need the same swap. I also need to check whether anything still imports `unnamed.ViewFinder` before removing it. A test should inflate each layout and confirm that binding succeeds, and that a layout missing an id still throws.